The favorite sites grid on the mini home screen sometimes misbehaves when the favorites reload while the grid is already on screen. The background load swaps out the list the adapter is still reading, so the grid can show the wrong items or act strangely until the adapter is reset. Two loads started close together can also both run and overwrite each other. Recycled cells can keep the "edit" background from the add entry on normal site tiles. I want reloads to be stable: one load at a time, a consistent list, and tiles that show only their own background.

Right now loadFavorites creates a new FavoriteSiteLoadTask each time and never touches the previous one, so an earlier load can still be running. In doInBackground the task assigns the database result straight to the fragment's favoriteSites field and then appends the NewAddType entry to that same field, all off the main thread. Meanwhile the adapter keeps the old list until setAdapter runs in onPostExecute. So the field the UI code reads changes on a worker thread and is mutated after it is assigned, and two overlapping tasks can interleave these steps.

My fix keeps the field untouched on the background thread. The task builds a local ArrayList, treats a null result as empty, adds the add entry only when the list has at least one site, and stores the finished list in a field on the task itself. onPostExecute then assigns favoriteSites from that field, but only if it is non-null, and calls setAdapter. If the query throws, the previous list stays in place rather than being set to something half-built. I thought about copying the results into the existing list instead, but the adapter reads that list directly, so changing it off the main thread is worse. Swapping the reference on the main thread before the adapter is rebuilt is cleaner. Before starting a new load, loadFavorites cancels any existing loadTask with cancel(false). That won't interrupt the query already running, but it should stop the old onPostExecute from firing, so a stale result can't replace a newer one.

The getView bug is separate. The add-entry branch sets the minihome_edit background, and the normal branch never clears it, so a recycled view keeps the edit background. I'll call setBackgroundResource(0) in the normal branch before loading the site image.

Tests should check three things. First, favoriteSites doesn't change until onPostExecute. Second, a failed load leaves the old list as it was. Third, calling loadFavorites twice in a row leaves the list from the second call. An adapter check should confirm that a cell that first shows the add entry and is then reused for a site has no background resource. The early return for a detached fragment should also be checked to confirm it still leaves the list alone.